When the split-word request in AllinsPresenter fails with an exception, such as a network failure, nothing happens on screen and the user gets no feedback. A failed request should show the user an error message, the same way a non-success response code already does.

Right now the subscription for SplitWordData calls mView.successsplitword when the code is 1. For any other code it shows a fixed message. The error Consumer is empty, so any Throwable is swallowed and the view never learns the call failed. The comment above the success branch even says so outright. The fix belongs in that empty error callback. I'll call mView.showerror with throwable.getMessage(), which reuses the view method the presenter already has instead of adding a new one. I'll also update the comment so it no longer says errors are ignored.

One edge case is that getMessage() can be null for some exceptions. It still needs a look whether showerror handles a null string, or whether I should fall back to a default text. A test should stub the request to emit an error and verify showerror is called with that message.